On the login/register screen, the show-password checkbox is only checked against the login password field. Nothing confirms that the register form's password is also shown in plain text after switching to register. A user who ticks the box expects it to apply everywhere. The test should guarantee this.

The current test in LoginRegisterTest builds LoginRegisterActivity and clicks show_plaintext_password_chk. It asserts that login_password_et uses HideReturnsTransformationMethod, then clicks register_tv_btn and goes on to check phone validation. After the switch, the test never looks at register_password_et. A regression where the toggle only updates the login field, or where the register field resets to hidden when the form swaps, would go unnoticed. The test name even says the toggle acts on the login field, which undersells the expected behaviour.

I am adding one assertion right after the switch to register: register_password_et's transformation method must also be HideReturnsTransformationMethod. That pins down that the state carries over without a second click. I am also renaming the test to say the toggle acts on both password fields. I will probably need to check that the activity code really applies the checkbox to both fields. The phone-number checks that follow stay as they are.